The view IDs in the search result item layouts have been renamed, and the author result row no longer compiles because its view model still reaches for the old binding fields: the avatar, title, description, subtitle and subtitle row. The author row should bind to the renamed views and behave exactly as before. The avatar loads with its placeholder, the keyword is highlighted in the title, description and subtitle, and the description and subtitle row hide when empty. Search results must build and render again.

The author item's attach logic loads the icon into the avatar view through GlideHelper with a placeholder. It highlights the title, then shows and highlights the description only when shareDesc is non-null and non-empty. Otherwise it clears that text and sets the view GONE, so a recycled row shows nothing stale. It highlights the subtitle, then hides the subtitle row when the subtitle is null or an empty string, and shows and highlights it otherwise. All of this goes through generated binding fields named from the layout IDs, ivAvatar, tvTitle, tvDesc, tvSubtitle and llSubtitle. Those IDs have changed, so the fields no longer exist.

The fix is a straight rename of each reference to the new binding field: avatar, nameText, infoText, tagText and container. I am not moving to findViewById or adding any indirection, because the binding is how every sibling item works. The topic, book, library article, broadcast and other search items get the same treatment in this pass. I keep the logic exactly as it is, including the subtitle being highlighted once before the visibility check and again inside the visible branch, and the description being cleared on the empty path. This step is about names, not behaviour. I still need to check that the author layout really declares those IDs and that the view types match, for example that container is still a ViewGroup that can be hidden.

A test should confirm that the module compiles. On an attached author row it should check four things. The title carries the highlight. An empty or missing description leaves that view GONE with empty text. An empty subtitle hides the subtitle container. A non-empty subtitle shows it highlighted.